The caption and action text helpers for native ads (the sponsored label and the small, medium, alternate-medium and large action texts) are hard to read and maintain. Their font sizes and weights come from unclear helper calls and fields on types with meaningless names, so nobody can tell at a glance what size or weight a label uses. These helpers should state their sizes and weights in plain Compose terms. What renders must not change: the same values for size, weight and color as today.

Each helper here builds an InterText with a color, a weight and a size. The sizes come from calls like d_2.K0(8), d_2.K0(10), d_2.K0(12) and d_2.K0(15), and the two weights come from d0_2.g and d0_2.c. The sizes are passed as the text size, and the weights go into InterText's fontWeight parameter, whose type is moving to FontWeight. So K0(n) is almost certainly a plain scaled-pixel size, and d0_2 is the weight type. The names say nothing, and that is the whole problem. I'll write them as 8.sp, 10.sp, 12.sp and 15.sp. bodyStyle becomes FontWeight.Medium and captionStyle becomes FontWeight.Normal.

The mapping I'm least sure of is which weight constants g and c stand for. I read g as Medium and c as Normal, since bodyStyle drives the larger action text and captionStyle drives the sponsored caption. I should confirm this against the weight type's definitions before I commit. Getting it backwards would quietly swap the emphasis on every ad label. Colors and onClick wiring stay exactly as they are, including onClick = null on the sponsored label. The imports change: the two unclear ones go, and FontWeight and sp come in.

This is part of a wider cleanup. InterText itself is switching to the Material Text, Color.Unspecified and an explicit FontFamily with the Inter font. Its click modifier is now called optionalClickable. The icon button now calls InterText with onClick = null. So this file must agree with the new FontWeight-typed parameter, or it won't compile. A screenshot or semantics test should check that each helper renders at its stated sp size and weight, and that the sponsored label is still not clickable.